Our callback classes implement a project-local UnaryFunction interface. Kotlin and Compose APIs expect the standard Kotlin function types, so these objects need wrapping or casting at every boundary. The callback classes should implement the standard single-argument function type so they can be passed to library code directly.

SwitchingCallback declares UnaryFunction. It picks a behaviour from kind$ and casts target to whatever type that kind expects. In case 8 it casts the incoming argument to UnaryFunction and invokes it with the ChannelPair target. The cast and invoke in that case only work if callers pass in an object of our own interface. Once the rest of the codebase hands around kotlin.jvm.functions.Function1 instead, that cast would throw ClassCastException. Swapping the implemented interface and that one cast to Function1 keeps the class consistent with the sibling callbacks that are moving the same way, such as DisposableEffectHandler, KeyNotInFilter and ConfigInitializer. I prefer this to keeping UnaryFunction and adding adapters, because adapters would leave two parallel function types around.

The invoke signature is still single-argument returning Object, so the other cases and their UnitValue.INSTANCE returns need no change. Interfaces like TypedKey and Chainable, and fields like ChangeSizeData.size, are switching at the same time. Remaining UnaryFunction references elsewhere still need a look. A test should build kind 8 with a ChannelPair target and pass a Function1 lambda, then check that the lambda receives that pair and the call returns UnitValue.INSTANCE.